The deserializer for the chattable-member node model, and its sibling deserializers, no longer line up with the deserializer base class and cache they rely on. They override and call a field-lookup method named getJsonField, call registerDeserializer on GlobalAutoGenDeserializerCache, and build their collections through unclear single-letter factories such as Maps.b() and Sets.a(). These classes should use the current lookup and registration names and readable collection factories, so they compile against the shared API and are easy to read. Field lookup, fallback, and registration must behave exactly as they do now.

Today getJsonField looks a name up in the lazily built map and falls back to the base deserializer's lookup when the map has no entry. According to its comment, the map has three keys, including "__type__", which maps to the Java field graphqlObjectType. The synchronized getJsonFieldMap builds a modifiable map through Maps.b() and wraps it as unmodifiable. Any reflection failure is rethrown through Throwables.propagate. After the try block, it registers this deserializer with GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(), adds the map's keys, and merges the base class's set unless that set is null.

The override has to follow the base class's lookup method, which the code will call as getField; the super call inside it must change with it. The cache's registration entry point becomes register. The single-letter collection factories are unclear, and they are not even consistent between classes: the photo-pivot deserializer calls Maps.c() where this one calls Maps.b(). I will replace them with Maps.newHashMap() and Sets.newHashSet(), which say plainly what they return. I am keeping getJsonFieldMap and getJsonFields under their current names, and I am leaving the lazy-init structure, the null check, and the exception path alone. The rename has to be applied to every sibling deserializer at the same time. Any other caller of getJsonField or registerDeserializer in the project probably needs the same update, and I still need to search for those.

A test should check several things. getField returns the mapped entry for "__type__" and defers to the base class for an unmapped name. getJsonFields holds the map's keys plus the base set, or only the map's keys when the base set is null. The first call to getJsonFieldMap registers the deserializer with the cache, and a second call returns the same map.